In the photo editor with free-flow and fixed-frame layouts, double-tapping a photo offers a cut option, but picking it does nothing: no screen opens and the photo stays as it is. Choosing cut should open a screen where I can trace the part of the photo to keep, and the result should go to the CutPaste_ output path. Separately, trimming transparent edges off a sticker image drops the last visible column and row, and leaves an image uncropped when its visible pixels sit in a single row or column. Both should work properly.

Today the double-tap handler in the activity shows Options2 in free flow and Options in fixed-frame mode. Index 2 is documented as only preparing a CutPaste_ output path. Down each branch the code reads the photo's URL from the ImageObjectPath and, in the follow-up dialog, assigns mOutputFilePath. After that nothing happens. In one branch a local url is fetched and never used. In another the original file under fileOrignialCheck is checked but never opened. The cut feature is wired up to the point of launching and then stops.

A cut screen is being added as its own activity. It reads "inputpath", writes the kept part as a PNG to "savepath" and returns RESULT_OK. So here I only have to launch it. startFeather already opens EffectsActivity by putting "savepath" from mOutputFilePath into an Intent and calling startActivityForResult. I will add a matching startCut(fromFile) that targets the cut activity with the REQUEST_CUT_PHOTO request code. That keeps the two editors symmetric and means the result handling can follow the effects path instead of inventing a new one. I call it from all three spots. In the plain branch it gets the photo's URL. In the "which == 0" choice it gets the current URL after mOutputFilePath is set to it. In the other choice it gets the original file path, so cutting starts from the untouched photo while still saving to mOutputFilePath. startCut reads mOutputFilePath, so each call must come after that field is assigned. I still need to confirm that onActivityResult handles REQUEST_CUT_PHOTO and reloads the edited image, the way it presumably does for ACTION_REQUEST_EFFECTS.

The crop bug is a plain off-by-one in cropTransparentArea. minX/maxX and minY/maxY are inclusive pixel indices of visible pixels, but width is computed as maxX - minX. That loses one column and one row. A sticker whose visible pixels fill a single column gets width 0, fails the "0 or less" guard, and comes back uncropped. Adding 1 to both dimensions fixes it. The same function in GridCollageStickerActivity has the identical defect, and I am fixing it there the same way.

Edge cases need care. For a fully transparent bitmap, minX starts at the width and maxX at 0, so width becomes 1 minus the bitmap width. That is at most 0 for any real bitmap, so the guard still returns the input unchanged. I am rewording the doc comment from "negative" to "below 1" to match. For a visible region, maxX is at most width - 1, so minX + width = maxX + 1 never runs past the bitmap edge, and createBitmap stays in bounds. A bitmap whose every pixel is visible now crops to its full size instead of one pixel short on each axis.

For tests, I would pin down the crop first. A bitmap with a single visible column should come back with width 1 and the right height. A fully opaque bitmap should come back at its own size. A fully transparent one should come back as the same instance. For the cut option, each of the three paths should start the cut activity with "inputpath" set to the expected file (the current URL, or the original under the image folder) and "savepath" set to mOutputFilePath, using REQUEST_CUT_PHOTO.